When a screenshot is zoomed in the detail screen and the device rotates, or the system otherwise recreates the activity, the zoomed photo comes back without its model and without a way to close it. The zoomed view should survive recreation, still show the same image, and still close when its button is tapped.

Right now PhotoFragment keeps its HomeModel and PhotoDelegate only in fields that its two-argument constructor sets. When the fragment manager recreates the fragment, it calls a no-argument constructor, and PhotoFragment has none. Even with one, both fields would be null, so onViewCreated would have no model to show. The fix is to also store the model as a Serializable under "data" in the arguments bundle. onViewCreated should always read it back from there, so both creation paths behave the same. A delegate is a live object and cannot go in the bundle. When it is null, I fall back to the hosting activity cast to PhotoDelegate. MenuTextDetailActivity implements that interface, so the cast works there. Any other host probably needs a check.

The close path also goes through the activity's photoFragment field. So the activity should add the fragment with the tag "photo" and look it up again in onCreate. Menu2PhotoFragment has the same problem and gets the same treatment. The tests should recreate the activity, check that the model's url is still there, and check that tapping close leaves no fragments behind.